In the activity list, a failed "load more" request leaves the list footer stuck with no way to retry, and it seems to skip a page on the next try. Also, after switching city, the subject filter selection stays on its old entry while the list is reset. Loading more should recover cleanly after a network error, and the filter should match the reset list.

In the error callback, the fragment only handles the case where the refresh spinner is active and `activities` is empty, by setting `errorLayout` to the network error type. When a pagination request fails, refreshing is false, so nothing happens beyond the toast. `page` was presumably incremented before the request, so the next attempt would skip a page, and the footer never shows an error state. I'll add a branch for the non-refreshing case that decrements `page` and sets the footer to `LoadingFooterState.NetWorkError` with `retryListener` through `LoadingFooterHelper`. I'm choosing this over reusing `errorLayout` because the existing list should stay visible. I should double-check that `page` really is incremented before the request is sent.

In the city-change handler, `typeId` is reset to "0" before `onRefresh()`, but `selectedSubjectIndex` keeps its old value. So the highlighted subject no longer matches the reset filter. I'll reset it to 0 at the same point. A test should check two things. A failed page load shows the retry footer and then requests the same page number again. A city change resets both the type filter and the selected subject.